The Wednesday schedule screen leaks resources. When the lesson, image-status and time tables hold rows, the database cursors used to read them are never closed. Each marker sound played when a lesson is checked or unchecked creates a new media player that is never released. On a device where the user opens the day often or taps markers repeatedly, these leaks build up and can degrade the app. Cursors and players should always be freed once they are done, whatever the query returns.

Right now each cursor block in this fragment follows the same shape. If moveToFirst succeeds, it loops over the rows to fill arrays such as mImageStatusArray_2, mTimeInArray and mTimeOutArray. The only call to cursor.close() sits in the else branch. So the cursor is closed only when it was empty, and the common case with data leaks it. The time_table query then reassigns the variable and drops the old cursor unclosed. The block that can set mAnchor to 0 has the same inverted close.

The fix is to move cursor.close() out of the else and call it after the if in all three places, so it runs on both paths. I thought about try/finally, but the surrounding code has no exception handling, and the smallest change that matches the existing style is an unconditional close once the read is done. The marker sounds come from MediaPlayer.create with R.raw.marker_out or R.raw.marker_in inside a run() body, then start(). Nothing keeps a reference, so release() can only happen from inside the player. An OnCompletionListener that calls mp.release() frees each player once its clip finishes, and leaves the fire-and-forget call pattern alone. I'm not keeping a shared player field, because overlapping taps would then cut each other off.

One edge case: MediaPlayer.create can return null, for instance if getActivity() is null after detach. The current code would already fail on start() in that case, and this change doesn't address it. Tests should check that the cursors are closed after loading with both empty and populated tables, and that repeated marker toggles don't accumulate live players.